Across the codebase, library classes are imported under opaque aliases such as b_2 and c_2, so ReviewView's CompositeDisposable and RxTextView usages can't be read without scrolling up to the imports. The aliases should go and the real class names should be used directly, so the code is readable and reviewable. Behaviour must not change.

In ReviewView, CompositeDisposable is imported as b_2 and RxTextView as c_2. The compositeDisposable override is typed and initialised through b_2. The review_edit_text text-change stream in setupTagViews starts from c_2.textChanges. The same alias names mean different classes in different files: b_2 is BehaviorRelay in one place, PublishSubject in another, and ViewCommand in a third. So a reader cannot carry any meaning from one file to the next. The aliases have no purpose. Nothing in this file defines a clashing CompositeDisposable or RxTextView, so plain imports will compile here.

The fix is to drop the "as" clauses and replace each alias use with the real name. This is a pure rename, and the resolved types stay identical. Nothing is inferred or moved, and some aliases, such as a_2 for Timber, are left as they are. Other files get the same cleanup, and in each one I should check that no local name now shadows or clashes with an import. No new test is needed. A successful compile, plus the existing behaviour of the review comment field, is what confirms it.